The carrier login fragment, like several other enrollment fragments, overrides and calls short names with no clear meaning, such as E6, w6, c6, i6, l6, l7, o7 and z0, where standard Android Fragment lifecycle and helper methods are meant. Readers cannot tell when the login page loads, which activity is used, or how the alert dialogs are shown. The fragment should use the normal Fragment names for resuming, creating its view, getting the host activity, resources and strings, and showing non-cancelable dialogs. Its behaviour must not change.

Today CarrierLoginFragment overrides E6 and w6, then calls c6, i6, l6, l7, o7 and z0 on itself, on its host or on dialog fragments. The bodies make their roles clear. E6 calls super and then loadLoginPage, which fits onResume. w6 takes a LayoutInflater, a container and a savedInstanceState Bundle, which is the onCreateView signature. c6 returns the host that gets cast to PartnerDevicesEnrollmentActivity and has finish called on it. i6 provides getString for the toolbar title, so it is getResources. l6 takes a string resource id and returns text. On ConfirmationDialogFragment, l7(false) and o7(manager, tag) fit setCancelable and show, and z0 on the activity produces the manager passed to o7.

Why these names are opaque is unclear. The cost is plain, though. Lifecycle timing is hidden, and nobody reading onResume-dependent logic like loadLoginPage can see that it runs on every resume. The comment above that call still mentions "the base E6". I should reword it once the override has a real name, or at least check that it still makes sense.

I will rename to the framework names directly: onResume, onCreateView, getActivity, getResources, getString, setCancelable, show and getSupportFragmentManager. An alternative would be Kotlin property syntax, such as activity and resources. However, loadLoginPage already declares a local val named activity, so explicit getActivity() reads more clearly. It also matches the Java files that move the same way, such as PanelWifiSetupFragment and PanelWifiPasswordFragment. Those files go through the same renaming, and so probably does the base class hierarchy. If PartnerDevicesBaseFragment still declared E6 or w6, these overrides would fail to compile. I need to confirm that the base class exposes onResume and onCreateView as overridable.

Nullability needs care. getActivity() can return null. The cast in loadLoginPage throws if the host is missing or is a different type, as the existing comment warns. I keep that behaviour and do not switch to requireActivity, because that would change the failure mode. The dialog path keeps its safe calls, getActivity()?.finish() and getActivity()?.getSupportFragmentManager()?.let. So a null host at those two calls skips them instead of crashing. getFragmentActivity returns a non-null FragmentActivity, and it now returns getActivity() directly. I should check how Kotlin treats that return type there, so that a null host does not become a silent contract violation. The static showErrorDialog helper still passes carrierLoginFragment.A!! to show. I will leave that field access alone in this change, but it still needs a look.

Other call sites need the same treatment. Every l6 used for dialog text becomes getString, including the no-thermostat alert, the exception and error handlers, and the error helper's title. Every l7/o7 pair becomes setCancelable(false) followed by show with the same tag, either "CarrierLoginFragment" or "fail_add_remove_dialog_id". The early return after showing the alert stays, so no navigation happens while it is up.

A test should resume the fragment inside a PartnerDevicesEnrollmentActivity. It should then check that the toolbar title is the carrier string and that the login page starts loading. It should also check that the no-thermostat path shows a non-cancelable dialog under the tag "CarrierLoginFragment", and that confirming it finishes the activity. Finally, it should check that the error paths show a non-cancelable dialog tagged "fail_add_remove_dialog_id" with the OK title.